A custom field cannot be deleted through its DAO today. Only the update path exists. Callers need a delete operation that removes a single CustomField entity inside a database transaction. It should be traced as a Sentry "db" child span, the same way the update path is, so that deletions of custom fields are recorded in performance monitoring and errors during them are visible.

CustomFieldDaoImpl overrides update(Object), which casts the argument to CustomField. It runs that call inside a transaction on the RoomDatabase and wraps it in a Sentry child span started from Sentry.getSpan(). There is no matching override for delete, so a deleted custom field probably isn't handled with the same tracing and transaction pattern. A sibling DAO, CustomFieldPossibleValueDaoImpl, is gaining the same delete override. I'll mirror update rather than invent a new shape. Cast to CustomField, open a "db" span named for mx.brasarix.android.data.daos.CustomFieldDao only when a parent span exists, assert we aren't suspending, and run deleteAdapter.handle inside begin/setTransactionSuccessful/endTransaction.

On failure I set INTERNAL_ERROR, attach the throwable and rethrow. I end the transaction and finish the span in finally, so both happen on every path. The case with no parent span must stay null-safe. A test should check that the row is gone after delete, that no span is created without a parent, and that OK or INTERNAL_ERROR is recorded as appropriate. It should also check that an exception propagates and rolls back. Whether deleteAdapter is correctly declared in this class still needs a look.